The job-list adapters are hard to read because of opaque names and bare literals. The listener callbacks fired by the collect and praise buttons are called onClickA and onClickB, so nobody can tell which is which without tracing them. A parsed publish date sits in a variable named curTime2, and the "can't chat with yourself" toast passes a raw 0 as its duration. I want these to read for what they are, consistently across the adapters, without changing any visible behaviour. That way the next person touching the time display or the click handling does not have to decode them first.

In this adapter the time label parses job.getPubdate() into curTime2. It takes the whole-day age plus one and picks between Utils.getDateBefore, "一周内", "一月内" and the date fragments. curTime2 is really the publish date, and MyGoAwayAdapter already calls the same thing publishDate, so I'm renaming it to match. The arithmetic and thresholds stay exactly as they are. The collect icon calls mListener.onClickA(v, job, 0) and the praise area calls mListener.onClickB(v, job, 0). The names say nothing, and the same pair appears in EngageAdapter with type 1 and in BaskAdapter (praise only) with type 2.

I'm renaming the callbacks on the listener to onCollectClick and onPraiseClick rather than adding wrappers or comments beside the old names. A rename keeps one entry point per action, and the compiler will flag every caller and implementer I miss. That means the listener interface and whatever class implements it, probably an activity or fragment, have to change too. I still need to find those. The toast in the chat handler passes 0, which is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The comment explaining that 0 means short becomes redundant, so I'm trimming it and keeping the part about refusing self-chat. The same literal-to-constant and naming cleanup goes into the sibling adapters so they stay consistent.

None of this should alter behaviour. The job type argument (0 here) must still be passed through unchanged, because the listener probably branches on it. A test should check three things. Tapping collect reaches the collect handler and tapping praise reaches the praise handler, each with type 0. The self-chat toast still shows with short duration. The time label still gives the same output for a post from 30 hours ago and for ones at the 4-, 8- and 31-day boundaries.